The cache-sync tasks store the result of CacheSettings.isCacheEnabled() in variables with misleading names, such as autoCache in CacheSyncTask and cachetimeout in CacheSyncTask2. Readers take these for auto-cache or timeout flags and misread when cached flags get cleared. The variable names and nearby comments should match the setting they hold, with no change in behaviour.

In CacheSyncTask the result of CacheSettings.isCacheEnabled() sits in a local called autoCache, right next to autoDownload. In two places the task computes keepCached as autoCache && player.isCached(trackId) and clears the cached flag when that is false. The logic is right, but the name suggests a separate "auto cache" option, and it sits beside a real auto-download one. CacheSyncTask2 has the same problem, worse: it calls the value cachetimeout, its comment talks about a "cache timeout" being disabled, and the download flag is lower-case autodownload. I will rename the value to cacheEnabled in both tasks. Here that means the declaration and both keepCached expressions. I am not restructuring the conditions, because the only issue is naming.

In CacheSyncTask2 I also rename autodownload to autoDownload and reword the comment to refer to cacheEnabled. This is a pure rename. I need to check that I catch every use of the old names and that nothing else in these classes shadows cacheEnabled. No new test is needed. The existing tests should still pass, and a test that cached flags clear when caching is disabled would confirm nothing moved.